Three helpers in CommonUtils can fail at runtime or give misleading results. The top-activity lookup crashes if the running-task list comes back empty. The URL parameter parser crashes when a URL has no "?" part, and it skips a query string that holds a single parameter with no "&". The screenshot helper swallows write failures, still shows the "saved" toast and returns the directory as if it worked. All three should handle these cases without crashing, and the screenshot helper should tell the user and the caller honestly when saving fails.

The top-activity helper calls getRunningTasks(1) and guards only against null before reading list.get(0). An empty list passes that check and throws IndexOutOfBoundsException, so I also check !list.isEmpty(). The URL parser splits on "?" and then tests bb[1].contains("&"). That has two faults. A URL with no query yields a one-element array, so bb[1] throws. A query such as "a=1" has no "&", so it is never parsed, although splitting on "&" returns the single pair anyway. Testing bb.length > 1 fixes both problems, and the loop's existing contains("=") check still filters out malformed pieces.

In saveScreenshot, the catch block is empty and the ignored result of bitmap.compress hides encoder failures. I store the return value of compress in a local flag, clear it and log the exception in the catch, and after the drawing cache is torn down I branch on it. On failure the user sees a failure toast and the method returns null. Otherwise the current toast and the directory return stay as they are. I update the method comment to note the null return. I leave the cleanup order alone. The finally block's fos.close() still deserves a look, because if the FileOutputStream constructor throws, fos is null. Whether that gets caught depends on the inner catch, which I should check. Callers of saveScreenshot probably need a look too, since they may not expect null.

Tests should cover three cases for the parser: a URL without "?", a query with one parameter, and one with several. For the activity helper, an empty task list should yield null rather than crash. For the screenshot helper, an unwritable directory should give a null return.